Styled buttons that set a corner radius come out with the wrong corner size. The radius is looked up as if it were a color, so the result has nothing to do with the intended dimension. The radius should be read as a real dimension from the theme, falling back to the given default. This should also use the shared style lookup other styled views use.

In StyledGradientButton, when cornerRadiusFallback is non-zero, this.cornerRadius is set from ThemeUtils.getStyledColor(getContext(), cornerRadius, cornerRadiusFallback). That call goes through the color lookup, so the value stored as the radius is whatever the color path gives back, not a size in pixels. StyledMaterialButton has the same bug where it calls setCornerRadius, so I am fixing both. When the fallback is 0, StyledGradientButton's radius stays at 0, meaning square corners, and that part does not change.

I will resolve the cornerRadius attribute to its string name with ThemeUtils.resolveString. Then I will ask StyleCache.getInstance().getDimension for it, passing cornerRadiusFallback as the default. I am not adding a separate dimension helper to ThemeUtils, because the cache is probably the intended place for style lookups. I still need to check that getDimension returns a type that fits both the field and setCornerRadius. A test should check two cases: a themed radius produces the expected pixel value, and a missing theme entry produces the fallback dimension.